The map controller no longer fits the map composable or the map view model. The composable now takes the controller as its state and needs the selected style, a loading flag, an error slot, the maximum zoom, and the live rotation and scale of the map it shows. The view model reads the zoom from the scale and compares against the style. The controller offers none of these. Its signatures also use types whose meaning is unclear. It should expose this map state in plain Compose and map-library types, so that the map screen builds and behaves as before.

Today the controller keeps two float holders, offsetX and offsetY, of an unclear holder type. Getters return them, and setters swap the holders out entirely. A comment already warns that holders handed out earlier do not see later values. It also has a private scale event flow with an emitScale function. animateToTarget takes an animation spec of unclear type, with a default built from stiffness 200f. drawLabel takes a label drawer and an anchor of equally unclear types. Meanwhile the composable reads state.style, state.isLoading and state.maxScale. The view model reads mapState.scale and mapState.style, where it used to read offsetY and trieIterator. None of these exist on the controller, so the callers and this class have drifted apart.

The fix is to give the controller what its callers read. I'll expose rotation and scale as State<Float> properties that the composable can point at the map state it shows. That way the view model's zoom comes from the real scale, not from a value that is copied around. I'll keep them reassignable vars for that hand-off. Readers should go through the property each time instead of keeping the State they got earlier. The offsetX and offsetY getters and setters go away. I add a style property, defaulting to null, and an isLoading holder starting at true, which the composable clears on both success and failure. I also add an error holder starting at null and a maxScale of 8f that createMapState receives.

The scale event flow is really a rotation request channel, so I'll expose it publicly as rotationRequests and rename emitScale to setMapRotation, taking degrees. The emit semantics stay as they are. With no replay or buffer, a call suspends until every current collector takes the value. If nothing is collecting, for example before the map has composed, the request is dropped. Callers need to know this, so the comment stays.

For the types, I'll use AnimationSpec<Float> with spring(stiffness = 200f) as the default. The label drawer becomes a @Composable () -> Unit, so a MapText label can be passed straight in. The anchor becomes Offset(-0.5f, -0.5f), which keeps the label centred. For the map library calls, I'll import addMarker, scrollTo and snapScrollTo under the short names the call sites already use, and alias MapState to the field's existing type name. That keeps the map library calls in animateToTarget, showPosition and drawLabel untouched, instead of rewriting every call and field in the same change. The coordinate helpers get the names toBoundingBox and normalizeCoordinate. I still need to check that helpers with exactly those names and shapes exist for both call sites.

Beyond this class, the composable's signature switches to the controller and marker repository types. The view model's zoom and style reads change as described, and MapStyle becomes a proper enum. The Java MapStyleSource continuation types need to line up with the Result2<MapStyleInfo> the composable matches on. I also need to look for any remaining users of the old getters, setters and emitScale and move them to the new members.

A test should pin down a few things. A collector of rotationRequests must receive exactly the degrees passed to setMapRotation. On a fresh controller, style should be null, isLoading true, error null and maxScale 8f. drawLabel should add a non-clickable marker at the normalized coordinate with the centring anchor. In the view model, the marker zoom should be the controller's scale, doubled when the style is SATELLITE.